The voice-bind status checker reports its results to listeners as bare integers such as -1, 0, 1, 2, 3, 4 and 111, and uses the same literals in its own retry and cancel logic. Nothing in this code says which number means timeout, OK, error, error code, wait, already bound or not supported, so it is hard to read and easy to break if the codes change. I want this class to use the project's named status codes everywhere, keeping every value that listeners receive exactly as it is today.

Right now the checker thread asks the partner API for the bind status and maps each reply to a hard-coded message code. No reply or no status sends -1, "OK" sends 0, "ERROR" sends 1, "ERRORCODE" sends 2, "BINDED" sends 4 after reading the admin uid, "NONSUPPORT" sends 111, and "WAIT" posts a delayed message with what set to 3 and the current thread as obj. The handler drops a 3 whose obj is not the current startSWCheckThread, passes msg.what to the ITHKStatusListener, and starts a new check when it sees 3. The stop method clears pending 3 messages. The listener reads these same numbers, yet no name ties them to their meaning.

I plan to swap each literal for the matching constant from ITHKStatus, which probably already holds these codes for the listener side: kIS_Timeout, kIS_OK, kIS_Error, kIS_ErrorCode, kIS_Wait, kIS_Binded and kIS_NonSupport. I would rather use that shared set than add private constants to this class, because a second list of the same codes could drift from the one listeners compare against. Leaving the numbers and adding comments is also weaker, since a comment does not stop the two sides from falling out of step.

The main risk is a silent change in behaviour. Before I switch over, I have to check in ITHKStatus that each constant equals the number it replaces: kIS_Timeout -1, kIS_OK 0, kIS_Error 1, kIS_ErrorCode 2, kIS_Wait 3, kIS_Binded 4, kIS_NonSupport 111. A mismatch would change what listeners get. Wait is the most sensitive code because four places must agree on it. The delayed message sets it, the handler checks it against the thread so stale posts are ignored and checks it again to start a new check, and removeMessages uses it to cancel. So all four must use kIS_Wait, or a stale wait could restart polling, or stopping could leave a poll pending. The Chinese comment above the retry branch still says 3, which stays true as long as the value holds.

A test should feed each server status ("OK", "WAIT", "BINDED", "ERRORCODE", "ERROR", "NONSUPPORT", and a missing or empty reply) and check that the listener gets the same integer as before. It should also check that a wait message from an older thread is dropped, and that stopping the check removes a pending wait so no new request starts afterwards.